The compressed-files fragment is hard to read. Its sort method takes a parameter called `i`. The local that holds the media adapter is named `comparatorAdapter`, and the view that shows the empty state is named `src`. The filtering loop copies the repository list into a second alias, `arrayList`, and walks through it with a generic `obj`. Please give these meaningful names, in line with the sibling list fragments, so the code says what it does. Sorting, filtering and empty-view behaviour must stay exactly as they are.

In `applySortMode`, the argument `i` is a sort mode. The method compares it with `sortMode`. It picks comparator 19 when the mode is 0 and 20 for any other value. It stores the sorted list back into `files`, then hands that list to the adapter if one exists. The adapter local is called `comparatorAdapter`, but it is just the `MediaAdapter` and has nothing to do with comparing. I am renaming `i` to `mode` and the local to `mediaAdapter`. The sibling fragments being cleaned up alongside this one use those same names.

The filtering code assigns `MediaRepository.files` to `filesList` and then aliases it again as `arrayList`. The second alias adds nothing. I will drop it and index `filesList` directly. I will rename `obj` to `item`, since it is a `CacheItem`. The condition stays as it is: an item is kept only when its path is non-null and `gf.g_2.T` matches "EasyCleanPro_Compress". So null paths remain excluded here. The loop counter `i` is a plain index, so I am leaving it. `src` becomes `emptyView`, because it is the `layout` of the `EmptyViewBinding`.

I considered going further, for example typing the raw `ArrayList` and `List` or casting less. That would touch generics and possibly the contracts of `qe.k_2.i0`, so I am keeping this pass to names only. Nothing outside these method bodies refers to the renamed locals or the parameter. A test should pin down the existing behaviour:
- Calling `applySortMode` with the current mode does nothing.
- Mode 0 and a non-zero mode pick different comparators and replace `files`.
- The filter keeps only non-null paths containing the marker.
- The empty view is visible exactly when `files` is empty.